The widget picker's thumbnail loading casts the Glide request chain to a raw RequestBuilder before calling into(), and it imports RequestBuilder only for that cast. This leaves raw-type and unchecked warnings and reads as noise. The wanted outcome is the same thumbnails, loaded through a plainly typed Glide chain.

In onBindViewHolder, WidgetAdapter loads widgetIcons.get(position) as a bitmap with override(400, 400). Because the result of override() is wrapped in a cast to the raw RequestBuilder before into(), the compiler sees a raw generic type and flags an unchecked call. As far as I can tell the cast is unnecessary. override() comes from BaseRequestOptions and, through its self-referencing type parameter, returns RequestBuilder<Bitmap> here, so into(ImageView) resolves directly on the chain. I'll drop the cast and the now-unused RequestBuilder import.

WallpaperAdapter uses the identical pattern after apply(options).override(720, 960), so I'll clean it up the same way to keep the two adapters consistent. Nothing about behaviour should change. The load source, the 400x400 override, the target view from WidgetViewHolder.getImageView, and the click listener that reads getAdapterPosition at tap time all stay as they are. The check is that the project builds without the unchecked warning there, and that the thumbnails still render at the same size.